Every screen-fitting calculation in the editor reads the raw integer screen width or height and converts it to a double inline, over and over. This is noisy and easy to get wrong. Callers should get screen dimensions as doubles directly, with behaviour unchanged.

Right now CustomTemplateActivity computes heightNew as SizeUtils.screenWidth.toDouble() divided by the template ratio, and builds the target CGRect with the same inline conversion. The cover size fragment, the YouTube posts fragment, the shirt templates activity, TemplateViewModel and the square-template centring extension all repeat the same pattern. The fields are Ints because they come from displayMetrics. The geometry code (CGRect, EditingUtils.resizeRect) works in doubles, so every caller converts. I add getScreenWidth() and getScreenHeight() to SizeUtils, each returning a Double. They do exactly the current conversion.

I keep the @JvmField Int fields instead of changing their type, because other code may read or assign them as Ints, and that still needs a look. Every call site switches over in the same change so the style stays consistent. Nothing numeric changes. A test should confirm that heightNew is still 607.5 for a 1280x720 template on a 1080-wide screen.